The icon button path through our composable wrapper still expects a scope-holder object as its third argument, but the button components in app.ui2 now work with a Compose MutableInteractionSource for press and hover state. Because of that, the wrapper's constructor and its icon button branch no longer match what ButtonComponents.IconButton needs. The same wrapper also calls a TypeSerializers entry point for the FAQ detail screen that has since moved. The wanted outcome is that the wrapper builds and renders these screens exactly as it does now, using the current button and screen APIs.

ComposableWrapper stores four untyped arguments plus a switchId, and its invoke method picks a composable to call based on that id. The constructor that sets switchId to 2 takes a TextWithIconItem, a Modifier, a CoroutineScopeHolder and an action. Its branch casts thirdArg back to CoroutineScopeHolder and passes it to ButtonComponents.IconButton. Another branch, just before case 8, casts its arguments to a String, an AssistanceFaqDetailState, a NavHostController and a Modifier, then calls TypeSerializers.AssistanceFaqDetail.

Button interaction state is moving to androidx.compose.foundation.interaction.MutableInteractionSource across the button code. MultiModeTask, FlaggedTask, ForwardingTask and drawClickableSurface are being updated to take it. ButtonComponents.IconButton probably now expects it too, so the wrapper has to agree in two places: the constructor's parameter type and the cast in the switch branch. The fields are plain Object, so if only the cast changes it still compiles. It would then fail with a ClassCastException when the composable runs, which is worse than a build error. I am keeping the parameter and local named coroutineScopeHolder. That name is now misleading, but keeping it keeps the change to a type swap, the same as in the sibling classes, and any cleanup of names can come later for all of them together.

For the FAQ detail branch I am calling TypeSerializers.SummaryRoute with the same four arguments in the same order. This matches MultiModeTask, whose navigation branch now calls SummaryContent instead of NavigationContent. I should check that SummaryRoute takes an AssistanceFaqDetailState in the second position, followed by the NavHostController and the Modifier, because the arguments are untyped and a mismatch would only show up at runtime. The import of app.scope.CoroutineScopeHolder goes away, and Modifier and MutableInteractionSource are imported near the top. Moving the Painter import is cosmetic.

Callers that build the switchId 2 wrapper need a look to confirm they now pass a MutableInteractionSource. A test should render the icon button path with a real interaction source and check that the click action fires. It should also open the FAQ detail route and check that it composes with the given state and navigation controller without a cast failure.